The dark-mode action, along with the other settings and screen actions, types its captured state holder with the unclear name `i0.r0_2`. That makes the code hard to read and hard to connect to Compose. It should use the ordinary Compose state types so readers can see what it is.

SetDarkModeAction currently stores its captured theme-mode holder in a field typed `i0.r0_2<Integer>`, and its constructor takes the same type. The holder holds the current mode, and the action writes mode 2 into it and into the stored preferences. Nothing in the type name says what it is, but the way it is used (a mutable value holder created in AppState for themeMode) matches Compose's MutableState. Retyping the field and the constructor parameter as MutableState<Integer>, with the matching import, makes the intent obvious. The body should not need to change, though I should check that its value accessors resolve against MutableState.

This can't be done in one file. AppState creates themeMode, and its type has to line up with what this constructor accepts. That means AppState should build it through SnapshotStateKt.mutableStateOf. SetLightModeAction and the other lambdas that capture state need the same retyping, including the read-only `c2_2` becoming State. Any caller that builds these actions probably needs a look too. The main check is that everything compiles and that tapping dark mode still sets both the state and "MyTheme-Mode" to 2 and clears "MyTheme-AutoSwitch".